The room-role accessor in RoomSourceManager has an unclear "2" suffix, getUserType2(). The same holds for SeatLayoutHelper's game-id getter, getGameId2(). Neither name says why the suffix is there, which suggests a second or variant value when there is only one. Every caller in the voice-room feature reads as if it picks between two sources. We want the accessors to carry the plain names getUserType() and getGameId(), with all callers updated, so that role checks in the room dialogs, seat layout, chat permissions and the voice room activity read clearly. Behaviour must stay exactly the same.

Today every role decision in the room UI goes through RoomSourceManager.getUserType2(). In this dialog, initViews shows the gift icon and border for a viewer of type 4. It shows them for a viewer of type 3 only when the target's getUserType() is below 3. The settings button passes the viewer type into IdentityToolUtilDialog.showForUser. The invite layout logic compares the viewer type with 4, with the target's type, and with the thresholds 2 and 3. None of these comparisons is wrong. The only problem is that the suffix gives a misleading name. That is worse here, because userBean.getUserType() sits on the same lines and makes the two calls look like different concepts.

I am renaming the accessor rather than adding a getUserType() alias next to getUserType2(). An alias would leave two names for one value, which is the confusion this is meant to remove. So RoomSourceManager's method itself needs renaming. Every call site must move with it: RoomUserInfoDialog, RoomGameToolsDialog, SeatLayoutHelper, ChatRoomUtil's isTextAllowed, isPictureAllowed and isWheatAllowed, RoomInfoDialog, CurrentRoomEventActivity, VoiceRoomActivity, and probably more I still need to grep for. SeatLayoutHelper.getGameId2 gets the same treatment, and VoiceRoomActivity's quit-game path calls it twice. I also need to check that nothing already defines a getUserType or getGameId on those classes that would clash.

The rename must be purely mechanical. Every comparison (== 4, == 3, > 2, < 3, > 3, > 1) keeps its operator and constant. The try block around the invite logic, with its possible null userBean, stays untouched. The compiler will catch any call site I miss. To confirm nothing moved, the existing role-based visibility and permission checks should behave the same for each user type 1 through 4, for example isTextAllowed returning true exactly when the type is above 1, absent the VIP and room flags.